On the social sharing inform list screen, any failed request empties the list, even when the failure comes from a request other than the list load. A failure on some other action should not wipe out items that were loaded correctly. Only a failed list load should empty the list.

Right now the response callback always dismisses the progress dialog and ends the refresh/load-more indicator. It then looks at `code`. If the code is positive it switches on `key`, where 105 is one of the cases. If not, it calls `_adapter.setNewData` with an empty list whenever `_adapter` is non-null. The point of that else branch is to keep stale rows from an earlier load off the screen, but it runs no matter which request failed. Key 105 is probably the list fetch, so a failure on any other key clears good data.

The smallest fix is to also require `key == 105` before clearing, and to reword the comment so it says only a failed list load empties the list. I'm not moving the clearing into a per-key switch, since one condition is enough. The dialog dismissal and the `refreshComplete` call still run for every key. A test should check that a non-positive code with key 105 clears the adapter, and that a non-positive code with another key leaves its data unchanged.